The usage response classes, such as PeltaNoUsage, mark their JSON field names with an annotation from a package whose name says nothing. Readers cannot tell what drives deserialization. These classes should use the standard Gson name annotation so the mapping is clear and maintainable.

Today PeltaNoUsage maps the JSON keys "data", "maxBillingCharge" and "minBillingCharge" onto usageList, maxBillingCharge and minBillingCharge through an annotation imported as H4.c_2. That name is unclear, and it hides how these fields are bound. MonthlyUsage, DailyUsage, the resworsepojos wrappers and the other response classes use the same pattern. So the fix has to go across the package, not into this one file. Swapping in Gson's SerializedName keeps every key string exactly the same. I change only the import and the annotation, not the key strings, the fields, their types or the Parcelable code.

I still need to confirm that Gson is a declared dependency. I also need to check whether any class still imports H4.c_2, and whether that annotation can then be dropped. A test should parse a sample payload with these three keys and assert that the list and both charge values come through.